The patent list activity test repeats the same three-step gesture three times: a touch down at 400, a run of moves up to 0, then a touch up. Each one simulates a pull past the end of the list to load the next page. Because the copies are identical, a change to how the pull is simulated has to be made in every place, and they can drift apart. I want the pull gesture written once, with a readable name, so the paging tests say plainly what they do. The tests must behave exactly as they do now.

Right now two tests drive paging by sending raw touch events to the view with id patent_spring. The main paging test does this once. The retry test does it twice, once before and once after it points server.url at the stub. Every copy is the same: ACTION_DOWN at y 400, ACTION_MOVE from 380 down to 0 in steps of 20, then ACTION_UP at 0. There is no bug here, only duplication. That duplication hides the intent: a reader has to see that these lines mean "pull up for the next page".

I'll add a small private static helper, pullUp(View spring), next to the existing touch helper. It will make exactly the same calls in the same order and use the same coordinates. Each call site becomes one line. I'm not making the start point, end point or step into parameters, because every caller uses the same values, and parameters would only blur things. I'm also keeping the waits in the callers rather than putting them in the helper. The waits differ: one checks that the item count reaches 22, the other checks that translationY returns to 0. So only the gesture itself is shared.

Nothing else needs to change. The event sequence sent to the spring view stays identical, so the tests should pass as before. Their meaning is unchanged: one pull loads the next page to 22 items. In the retry test, a failed pull settles back to translation 0, and a second pull after the server change loads the page.